The list picker dialog and its click listener are imported from several different packages across screens: dialog, x8, widget and popup. Its open call is named showPicker. This makes the picker inconsistent and hard to maintain. Every screen should use one shared picker package and one consistent way to open it.

This search screen imports ListPickerDialog and OnItemClickListener from the dialog package. When the index-type row (lwsy_layout_heart_sylx) is tapped, it opens the picker with optionDialog.showPicker(). Other screens get the same two types from dialog, x8, widget or popup and call showPicker on their own instances. The picker is being consolidated into a single picker package, with show() as the open method. So each caller has to switch its imports and its open call together. Moving only the imports would leave showPicker calls that probably no longer resolve.

In this file I only change the two import lines and the one call site. The search tap and the filter handling keep their current behaviour. Other callers need the same edit, including the ones that guard the open call with null or size checks. I keep those guards exactly as they are. I still need to check that the picker package exists and exposes show() with the same semantics. I should also confirm that none of the old packages are still referenced before deleting them. A test should tap the type row and confirm the picker appears and that picking an item still updates the filter.